On the collections list screen, when the user has no saved collections, the empty view appears and so does the load-error view, as if loading had failed. The error view should appear only when loading actually fails, so users are not told something went wrong when their list is simply empty.

At the end of view setup, CollectionsFragment calls configureErrorView() unconditionally. So the error view is probably set up and shown on every screen load, regardless of the outcome. When the list loads with no collections, the empty view and the error view appear together. The presenter already knows when loading fails: its error handler hides loading, stops refreshing and shows the empty state. That handler is the right place to signal a real error.

I'll hide the error view during setup and give CollectionsView a showError() method. The fragment implements it by delegating to configureErrorView(), and the presenter's failure branch calls it. That keeps the decision with the presenter and leaves the view passive. I'd rather not have the fragment guess at errors from the empty state, because both empty and failed loads show the empty view. Other implementations of CollectionsView probably need a look so they implement the new method. The test opens COLLECTION_LIST with no saved collections, waits until the empty view is shown, and asserts that the error view is not shown.